The transition confirmation dialog in TransitionClickListener calls requestWindowFeature with the bare literal 1. Readers have to already know that this means "no title bar". It should say so by name, matching the cleanup of magic numbers elsewhere in the app, without changing how the dialog looks.

In TransitionClickListener's onClick, a Dialog is built with R.style.CustomStyle on every click. It is only shown when the transition is being turned on. Its window feature is requested as requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. Unlike a couple of sibling files, there isn't even a comment explaining the 1. The same literal shows up in MixActivity, MergeClickListener, MergeConfirmListener and TrackItemClickListener, which I'm converting together along with Toast durations and fullscreen flags. So this file should follow the same pattern.

The fix is just the named constant, which needs an android.view.Window import. The file currently imports only android.view.View from that package. The constant's value is 1, so the compiled call is identical, and the setContentView order, CustomStyle and TransitionConfirmListener wiring stay as they are. There is no behaviour to test. A build, plus a quick manual check that the dialog still appears without a title, is enough.